The document list in the manage screen no longer builds. Its loader callback still asks each chain loader result for its kind through an accessor and enum that the result class no longer offers in that form. The screen should compile against the current result API and keep working exactly as before. Pull-to-refresh should stop at the right time, the list should appear when data arrives, and stale items should be cleared after the server answers.

In the load-finished callback, the fragment branches on what kind of ChainResult arrived. A COMPLETE result bumps mCallbackCount. A PARTIAL result with mCallbackCount above zero stops the pull-to-refresh spinner. A COMPLETE result with mCallbackCount above one resets the counter to -1, trims the folder to the server's items with retainAll, stores the search text and invalidates the options menu. A FAILURE result with mCallbackCount above zero also resets the counter and invalidates the menu. All four checks go through getType() and ChainResult.Type. The result class is being tidied along with its loaders, as the typed onLoadFinished signature elsewhere suggests. So I'm moving these checks to getSource() and ChainResult.ChainLoaderResultSource, which use the same three constant names.

I'm keeping this a pure rename. I won't fold the checks into a switch, because the COMPLETE branch deliberately bumps the counter before the later COMPLETE check reads it. Reordering could change when the list is trimmed. The PARTIAL and FAILURE guards also depend on a count that a COMPLETE result in an earlier callback may have changed. Other users of the old accessor probably need the same update, and that still needs a look. A test should feed a PARTIAL, COMPLETE, COMPLETE sequence and a FAILURE case and check the refresh state, the list visibility and the retained items.